The native simple ad view in the GFP SDK no longer builds. The shared helpers it depends on have moved: view measurement, argument checks and the background shadow view now live in new support packages. The view-style type has been replaced by a record-style type that exposes margins and max width as numeric properties rather than float-returning methods. The mute view now exposes its corner-placement flag under a different property name. Please update GfpNativeSimpleAdView to the new APIs so it compiles again, with no change to layout, margin, max-width or mute-view sizing behaviour.

Today GfpNativeSimpleAdView pulls MeasureUtils and Validate from com.naver.ads.util, and BackgroundShadowView and ViewStyle from com.naver.gfpsdk.internal. It builds the background layout params by passing style?.leftMargin() and the other three margins, each defaulting to 0f, to dpToPx. It sets the container's maxWidth the same way from style?.maxWidth(), where 0 means no limit. For a GfpAdMuteView it checks isPlaceInAdViewCorner to decide whether the mute area spans the whole ad view or only the media. All of those names changed in other modules, which is why this file breaks.

To keep the change small I plan to use import aliases: app.support.ViewMeasurer as MeasureUtils, app.support.Checks as Validate, gfp.support.ShadowView as BackgroundShadowView, and com.naver.gfpsdk.internal.StyleRecord as ViewStyle. That way the rest of the file keeps its current names and I avoid renaming every call site, which would make review harder for no behavioural gain. This depends on the aliased types keeping the members this file uses, and I still need to check that. StyleRecord's margins and maxWidth look like non-float numeric properties, so I will read them as properties, convert with toFloat(), and keep the 0f fallback for a null style. The corner flag is now read as placeInAdViewCorner.

One thing to confirm is the exact type of the StyleRecord fields. If they are nullable, the safe call before toFloat() still falls back to 0f, which keeps today's zero-margin and no-max-width behaviour. A test should fix the expected results: a style with known dp margins gives matching px margins, a null style gives zero margins and a maxWidth of 0, and a corner-placed mute view gets the full ad size while a non-corner one gets the media size.